The direct QQ and WeChat login helpers in ThirdPartyLogin pass a bare `1` as the login mode, and a comment has to explain that it means the bind mode. The calls should state their intent in the code itself, so readers and future edits don't depend on a remembered number.

Right now `loginQqDirect` and `loginWechatDirect` call `LoginHandler.loginThirdParty` with the literal `1` as the mode and empty strings for the ids and nickname. The javadoc on `loginQqDirect` says this `1` is the value of `MODE_BIND`. That is a warning sign: if the number only makes sense through a comment, the comment and the code can drift apart. The fix is to pass `MODE_BIND` directly and reduce the comment to what is sent. The value stays the same, so behaviour should not change. This matches the same cleanup of handler `what` codes elsewhere in the project.

I am leaving `loginWeiboDirect` alone for now; whether it also passes a bare mode still needs a look. Adding another constant or an overload would be overkill when `MODE_BIND` already exists. A test should confirm that both helpers still pass mode `1` with empty ids and nickname.